Multipart bodies that have preamble text before the first boundary line fail to parse. They are either rejected as having no boundary, or the preamble is treated as a part. Such bodies are valid multipart, so the parser should skip the preamble and return only the real parts.

The boundary search loop is meant to find the first boundary line. Right now the `break` runs after the first iteration whether or not that line matched. If the body opens with a preamble line, `boundaryLine` stays null and we throw "multipart body has no boundary line". Moving the `break` inside the matching branch lets the search continue until it finds a real boundary, and the existing trimming of a trailing "--" still applies to that line.

Once that is fixed, a second problem appears. After splitting on the boundary, the section before the first boundary is skipped only when it is blank or starts with "--". Real preamble text would then go to `parsePart`. The text before the first boundary is never a part, so I start the loop at index 1 rather than writing a content heuristic. The blank check and the "--" check stay, for the closing marker and empty sections. Tests should cover a body with a multi-line preamble, checking that the part count and contents are correct. They should also cover a body with no preamble, to confirm it still parses the same way.